The CategoryAdapter constructor names its handler parameter handler1, a placeholder-style name that says nothing and makes the field assignment read awkwardly. The parameter should have a meaningful name, so the constructor is easier to read, with no change in behavior.

Right now the constructor takes Handler handler1 and assigns it with handler = handler1. The suffix is noise that points to nothing. I want the parameter called handler to match the field. Once the names match, the parameter shadows the field, so the assignment has to become this.handler = handler. A bare handler = handler would assign the parameter to itself and silently leave the field null. That is the one trap here. This matches the cleanup elsewhere, where arg0/arg1 become view/object and temp/str become title/html.

Only the parameter name and its assignment change. The rest of the constructor stays the same: subListListener, initialPosition, selectedPosition, and the ImageLoader init on the shared singleton on every construction. Callers pass the handler by position, so none of them need touching. There is nothing new to test beyond confirming that the field is still set, for example that the handler passed in is the one the adapter later uses.